The add-music picker's list adapter still depends on the old core media helper packages and on method names that the rest of the app is moving away from: the thumbnail loader, display-name helper, placeholder-icon helper, theme refresh, empty-view toggles and index update. Sibling adapters and screens are being moved onto the app-level utility, overlay and theme classes at the same time. This adapter should follow them so the module builds against one consistent set of helpers. The picker must behave exactly as it does today, with the same rows, checkboxes, empty state and index.

Right now the adapter binds each row through several helpers. It loads the thumbnail with core.media.data.MediaUtils, using an artwork whose fallback comes from MusicUiHelper.getMediaSetIcon(-1). It takes the title from MediaItemUtils.getDisplayName and applies the theme with ColorThemeManager.refreshView. After filtering, it calls emptyView.show() or hide() depending on getItemCount(), then rebuilds the index with indexController.update(selectedSet, filteredItems). The same migration is going on in EditAdapter, PlayingPagerHolder and WelcomeActivity. Those now use app.media.util.MediaUtils, AdManager.getMediaSetIcon, app.media3.MediaUtils.getDisplayName and applyTheme. This file has to match them, or it stays tied to the packages being retired.

I'll do it the way EditAdapter does. I import app.media.util.MediaUtils for loadThumbnail. Because app.media3.MediaUtils has the same simple name, I call its getDisplayName fully qualified and don't import it. Aliasing isn't possible in Java, and wrapping it in a local helper would make this file differ from its siblings. The icon lookup moves to AdManager.getMediaSetIcon(-1), keeping the -1 argument. The theme call becomes applyTheme. On the empty view I switch to showEmpty and hideEmpty, and on the index controller to setMediaItems. I should still check that those views' classes really expose these names, and that any other caller of the old names in the project is updated with them.

Nothing in the logic changes. The disabled checkbox for existingItems stays, and so does the selection check against selectedItems. The empty view is still decided after the refill, and the index is still built from filteredItems, not allItems. A test should pin that down. Filtering down to no results shows the empty view, and widening the filter hides it again. The index reflects only the filtered items. Titles match the display-name helper, and rows for existing items keep their checkbox disabled.